In the group album, photos are grouped by day, but the day rows do not reliably show their own date. A day's heading can carry another day's label, so a user cannot tell when the photos were taken. Each day group should show the date its photos were actually taken, with the newest day first.

In GroupAlbumActivity the list builder walks the images and keeps lastdd, lastmm and lastyyyy to notice when the day changes. It also keeps a day label, cs, and a last_cs that is probably used to caption the group being closed. When the day changes, the three date fields move forward but last_cs does not, so each finished group is probably captioned with a stale label instead of its own. The fix is to store cs into last_cs in the same place where lastdd and the other fields are updated. Then the label always moves with the date that produced it. Because cs is now read there, the compiler can see a path where it was never assigned, so I start it as null. I do not change how the label is formatted.

For the test, groupAlbum seeds images under gid 2001. It should first clear that album's images so earlier tests do not leak rows into this one. I use three timestamps: two on 3 May and one on 1 May. The test keeps only rows that have an imageList and collects their time values. It checks that they are exactly "03/05" then "01/05". That fixes both the per-day labels and the order, newest day first.